Callers of BackupPrefs use an accessor, getInstance2, whose name is unclear and does not match the conventional getInstance. The package-change receiver, the settings screen and the backup and restore lists should all reach the backup preferences through getInstance. Then every place reads the backup URI, backup path and related settings the same way.

When a package changes, PackageChangeReceiver reads the backup location from BackupPrefs.getInstance2(context) in four places. On devices that support a document tree, it checks getBackupUri and uses that URI to create the file in the backup folder. The toast message shows getBackupPath plus the new file name. Otherwise it builds the destination from getBackupPath. SettingsActivity, RestoreListFragment and BackupListFragment call the same accessor. The accessor's name is unclear and sits beside the usual getInstance, so callers are inconsistent for no visible reason.

I will switch every call in this receiver to BackupPrefs.getInstance(context) and leave the logic around those calls alone. With a URI set, the document-tree branch still returns on both success and failure. The toast still reports the path, not the URI. The other files get the same substitution. I still need to check that getInstance returns the same stored preferences that getInstance2 did, and whether anything else calls getInstance2 before I drop it. A test should confirm that a package event with a backup URI set, and one without, each write to the same location as before.